Several query-building spots in MainTabFragment call hashCode() on strings and throw the result away: the location query array, the nearby-places query, the id/type query, and the assembled detail text shown in the alert dialog. These calls do nothing useful, add noise, and confuse readers who assume they matter. Clean them out so the methods read plainly, with the request parameters, the web service calls and the dialog text staying exactly as they are now.

Right now, just after each query array (query1, query and the id/type query) is built and before it goes to PubDefine.MakeQueryXmlDoc, some of its elements get hashCode() called on them. detailText gets the same call once the loop that appends the "info" entries ends. String.hashCode() only computes and caches an int on the string itself and changes nothing that can be seen. The results are never stored or compared, so these are dead statements. Nothing in the surrounding code suggests they were meant as a cheap null check, and even if they were, every element here is either a string literal or comes from string concatenation and so can never be null.

I am only dropping the statements. I am not rewriting anything around them. The arrays stay the same, MakeQueryXmlDoc still gets them in the same order, the params entries such as "xtlb" and "jkxlh" stay put, and detailText still goes on to the SweetAlertDialog. I considered tidying the nearby code too, for example the pair of LinkedHashMap declarations, but that would widen the change past what is needed. The one edge case is a null reference, and string literals and concatenation rule it out.

No other file has to change. A test only needs to confirm that the XML query documents and params maps built for the three requests, and the detail text, match their current values. A quick manual check of the location lookup, the nearby search and the detail dialog should show they behave the same.